NewuiAutoConnectCallback keeps the fragment it works on in a constructor property called `arg`. That tells a reader nothing. Every access in the version callback reads like `arg.px4Version` or `arg.restoreStep`, so it is harder than it should be to see that this is fragment state driving the parameter-restore flow. The property should have a name that says what it holds. Behaviour must stay exactly the same: same logging, same progress hints, same 90-second restore timeout and same timer start.

Today `invoke` takes the reported flight-controller version and stores it on `arg.px4Version`. If the version is non-null and `AppUtil.versionChecker.isOlderThan` says it is older, it shows the requesting progress dialog with the restore-parameters hint. It then posts `arg.restoreTimeoutTask` with a 90_000 ms delay and sets `restoreStep` to 1. For a newer version it starts `checkVersionTimer` instead. If the version is null, it clears `restoreParamsPending` and shows the manual-connect hint. Nothing is wrong with this logic. The problem is only the generic `arg` name, which hides that every one of these reads and writes goes to the NewuiUpdatePx4Fragment.

I rename the `val` to `fragment` and update each use inside `invoke`. I keep it a `val` and change no types, calls, delays or ordering. That way the restore-step handshake and the timeout posting stay the same. The name matches what the sibling flow already uses: UpdateStepTask refers to its fragment as `fragment` and is getting its own clearer local names, such as `autoConnectCallback` for its SkyAutoConnectCallback. Because the property is a public `val`, any outside code that reads `.arg` on this callback has to be updated too. The callers that construct it probably pass the fragment positionally, but that still needs a check. No new test is needed beyond compiling. An existing test of this callback should still find `restoreStep` set to 1 and the timeout posted for older firmware, and the timer started for newer firmware.